Saving a sticker image to the gallery goes through the old MediaStore image insert call, which is deprecated and probably stores a second, re-encoded copy of a file that is already on disk. The saved file should appear in the system gallery once, under its own name and the right image type.

Right now notifySystemGallery checks that the file exists, then calls MediaStore.Images.Media.insertImage with the file's absolute path and name, and catches FileNotFoundException. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. As far as I understand, insertImage decodes the file and writes a new image of its own rather than registering the existing one. Combined with the scan, that probably leaves duplicates in the gallery.

I'm replacing it with a plain ContentResolver insert into EXTERNAL_CONTENT_URI. The ContentValues carry DISPLAY_NAME and a MIME_TYPE: "image/png" when the lowercased name ends in ".png", otherwise "image/jpeg". The scan broadcast stays as it is. No checked exception remains, so the try/catch and the FileNotFoundException import go away and ContentValues is imported instead. Two edge cases need care. An upper-case ".PNG" must still map to png. Any other extension falls back to jpeg. A test should check that saving a png and a jpg each records the expected name and type, and that the scan intent still goes out.